The WSS CAN message synchronizer has its own hardcoded 45-second default for how long it waits for a CAN signal. That number can drift from the CAN signal timeout the SDK's API layer already defines. The synchronizer's default should always match the SDK-wide value, with one source of truth.

Right now `WssCANMessagesSynchronizer` sets `canSignalTimeout` to the literal 45000. That value probably decides when a command ends in `CommandExecutionTimeoutError`. The API package already has `CAN_SIGNAL_TIMEOUT_MS`, which I take to be the agreed CAN signal timeout. So the same idea lives in two places. If someone tunes the API constant, the WSS path quietly keeps the old 45 seconds.

I'll point the constructor default at `CAN_SIGNAL_TIMEOUT_MS` and keep it as a constructor parameter. That way tests and special callers can still pass a short timeout. Reading the constant inside the class would take that option away. I still need to check what value the constant holds. If it isn't 45000, this changes runtime behaviour for every caller that relies on the default. I'd want to look at how users see that change, and at any tests that assume 45 seconds.

A test should build the synchronizer without a timeout argument and check that it times out at `CAN_SIGNAL_TIMEOUT_MS`, using virtual time.